The record handlers still use the old interface. They take a MetafileRecord and RenderData and push values into the font source through getFontSource().setPosition. The InlineHandler contract now works on EMF records and a device context, so these handlers must be brought in line, or they won't compile or dispatch correctly.

FontsRecordHandler overrides handle(MetafileRecord, RenderData). It casts the record to FontsRecord and calls data.getFontSource().setPosition with the font count and the font table. The surrounding code is moving to apply(EmfRecord2, DeviceContext), with records under metafile.records9 and the context in graphicsops. The other inline handlers for image, bounds, brush, pen, palette, transform and long-ref records are moving the same way. They all store a handle and a value in the context's object table, not the font source. I keep the cast and the same two getters, only swapping the types, the method name and the call target. That way each handler keeps its pairing of arguments.

The cast assumes the dispatcher only routes FontsRecord here. That still needs a look, because the parameter type is now wider. The imports of RenderData and MetafileRecord go. The Javadoc still mentions the font source, which is probably stale now. A test should feed a FontsRecord to apply and check that the object table holds the font table under the font count key.